Nearly every list screen in the school app, such as the total students list, exam marks menu, appointment approvals and assignment lists, carries its own copy of the same networking code. Each copy escapes spaces in the URL, POSTs a small form in the background, parses the reply as JSON and, on any failure, shows an "Alert!!" dialog asking the user to check the Internet connection before closing the screen. The copies are drifting and each is tied to the deprecated background-task API. I want every such screen to share one request-and-error path that behaves the same as now, so that each screen keeps only its own JSON handling.

In TotalStudents, data() builds a map with a single "ids" entry and starts an anonymous AsyncTask. Its doInBackground POSTs the map through HttpRequest to urls. If anything throws, it returns e.getMessage() as though that were the response body. onPostExecute then calls new JSONObject(s) and reads the "Students" array into nameList, classList, sectionList and idList. It hides the loading spinner, sets the empty view and adapter, and wires a click listener that opens StudentTab with extras read from prefs. Any JSONException falls into a catch that builds an AlertDialog ("Please check  the  Internet connection", not cancelable, " EXIT " calls finish()). Before any of this, onCreate replaces spaces in urls with %20.

ExamMarksMenu, AppointmentAdminApprove, ViewAssignentsToDelete and probably other screens have this same skeleton almost word for word. Only the array key, the fields read, the adapter and the click handling differ. That duplication is the actual problem. Network errors are also routed through the JSON parser by way of an exception message, which only works because a message like that never parses as JSON. If getMessage() ever returns null, the outcome in the parser is unclear, and I would rather not rely on it.

I am moving the shared part into one abstract helper, SchoolRequest, built from the activity, the URL and the form map. It does the POST off the main thread and parses the body. It calls an overridable onJson(JSONObject) that may throw JSONException, and it shows the same exit dialog when the request or the parse fails. The space-to-%20 replacement moves into the helper too, so every caller drops its own replace line and passes the raw URL. I considered only extracting the dialog into a static method and keeping the AsyncTask per screen. That would leave the deprecated task, the string-typed error handling and the same dozen lines of boilerplate in every activity. A single subclassed request object keeps each call site to the part that actually differs.

In TotalStudents, the body of onJson is the old onPostExecute try block with new JSONObject(s) replaced by the supplied json. The map no longer needs to be final, because the anonymous class no longer captures it; it passes it to the constructor instead. The DialogInterface, AsyncTask and AlertDialog imports go away. AppointmentAdminApprove is different: it still uses AlertDialog and DialogInterface elsewhere, so those imports stay. Every other screen with this pattern needs the same conversion, and I have to check each one for leftover replace calls and unused imports.

Some edge cases need care. A JSONException thrown partway through the loop leaves the lists partly filled, just as before. The helper must still show the dialog in that case and must not swallow it. onJson has to run on the main thread, because it touches views and sets adapters. The dialog needs a live activity, and whether the helper guards against a finished activity still needs a look. URLs that already contain %20 or query strings, like the exam-marks "?id=" suffix, must come out unchanged apart from the space escaping.

A test should pin down several things. A valid body reaches onJson exactly once on the main thread. A malformed body and a network exception both produce the not-cancelable dialog whose button finishes the activity. Spaces in the URL are sent as %20. On the screen side, a sample "Students" payload should fill the four lists in order, and tapping a row should start StudentTab with the matching STUDENTID.